Two cache accessors on the high-eCPM pool and the ad-code-share pool are named as if they only peek at a loader, yet each one removes it from the pool. Callers can misread them and assume the loader is still cached. The names should make clear that the loader is taken out, matching the normal cache.

In AdWorker, when the highest cached entry sits in the high-eCPM pool, the code calls getLoaderByKey(highKey). When it sits in the ad-code-share pool, it calls getLoader(typeKey, productId, vAdPosId). For the normal pool it calls takeLoader(localKey). In AdCacheManager, both "get" methods simply delegate to takeLoader, so all three branches consume the loader. Only one of them says so. The misleading name is the whole problem; behaviour is correct. I rename them to takeLoaderByKey and a three-argument takeLoader, so every branch reads the same way.

The share cache also has a one-argument getLoader(typeKey), which a has-check uses. That one is probably a real peek, so I leave it alone. Its extra parameters are also why the three-argument method can become takeLoader without clashing with the one-argument takeLoader it calls. Every other caller of the two renamed methods needs a look and an update, or the build breaks. A test should confirm that after the call the pool no longer holds that loader.